In the action menu dialog, the folder-filter menu entry currently launches the YouTube list screen, which is the wrong destination. Tapping it should open the folder filter screen, still started for a result with request code 101, so users can actually filter by folder.

Right now, in ActionMenuDialog's onClick branch that reports event 61 and dismisses the dialog, an ownerActivity that is not null gets an Intent for YoutubeListActivity and calls startActivityForResult with request code 101. The entry is meant to lead to folder filtering, so the target class is simply wrong. The fix is to point that Intent at FolderFilterActivity and to swap the import to match. The event report, the dismiss, the null check on ownerActivity and the request code all stay as they are, so the result handling that keys on 101 is unaffected.

I considered routing through a generic host activity with a fragment extra, the pattern used in other places, but a direct activity target keeps this small. I still need to check that FolderFilterActivity is declared in the manifest and returns a result the caller can read under code 101. A test should assert that tapping this entry starts FolderFilterActivity with request code 101.